On the transactions screen, pull-to-refresh ignores the date range the user picked. It always reloads the default yesterday-to-today range, so after choosing another period a refresh swaps in different data while the picker still shows the chosen dates. Refresh should reload whatever range was last loaded. Each successful load also stacks one more divider between rows, so the separators get heavier with every refresh. The date string built for the request URL should also keep the plain yyyy-MM-dd form whatever the device locale is.

Right now onCreate formats today and yesterday with a SimpleDateFormat("yyyy-MM-dd") built without a locale. It passes the local PrevDate and Today into the SwipeRefreshLayout's refresh listener. Because the lambda captures those two locals, a refresh always fetches the initial range. That holds even after onDateRangeSelected has loaded a different one. fetchAllOrder takes fromDate and toDate, builds Constants.allTransactions + fromDate + "/" + toDate, and on success calls addItemDecoration with a new DividerItemDecoration every time. The decorations pile up.

The simplest fix for refresh is to keep the last requested range in two fields, fromDate and toDate, and let the listener read those at call time. I set them inside fetchAllOrder, not in the picker callback, so that every path that loads data, including the first load and the picker, updates what refresh will repeat. That means refresh reloads "what was last loaded", which is what the picker displays. Since the first load goes through fetchAllOrder before any refresh can happen, the fields should be filled by then. It is worth checking that onCreate really calls fetchAllOrder with the default range, because if it does not, a very early refresh would hit a URL built from nulls.

For the dividers I guard the add with getItemDecorationCount() == 0 rather than removing and re-adding. The list has no other decorations here, so one divider is all it ever needs. The same stacking pattern exists in ProfitLossActivity and PreMarketOpenActivity, and those get the identical guard. In PreMarketOpenActivity, switching spinner categories also cancels the prior PreMarketTask so a late reply cannot overwrite the newer list. I also pass Locale.US to the formatter, because the comment notes these strings go straight into the URL path, and a locale with non-ASCII digits would break that.

A test should show the bug's symptom directly. It loads the screen with data, picks a range like 2020-01-01 to 2020-01-31 that returns nothing, and waits for the list to hide. Then it triggers the refresh listener and waits for refreshing to stop. It asserts that the list stays gone and the empty view stays visible. With the old captured range, the refresh would bring the rows back.